Offline warnings and similar toasts across many screens call ToastHelper.showToast with a bare 1 as the duration. Readers can't tell what that 1 means. The call sites should name the intended duration explicitly, so the long-toast intent is obvious and consistent. What users see should stay the same.

In this activity's network check, if NetWorkState.netIsEnable returns false, the code shows "当前没有网络" through ToastHelper.showToast with a literal 1 as the third argument. Otherwise it sets netSate and builds a Message. The same literal appears in many other activities and fragments, while some nearby calls already pass Toast.LENGTH_SHORT by name. Android's Toast.LENGTH_LONG is 1, so the literal means a long toast. Replacing it with the named constant keeps behaviour the same and makes the intent readable. I'm not adding a helper constant or a new overload, because the framework constant already states this and matches the existing LENGTH_SHORT usage.

This file needs an android.widget.Toast import, since it doesn't have one yet. Every other call site that passes 1 gets the same treatment and its own import where one is missing. There is no new behaviour to test. At most, a check that the toast duration passed is still Toast.LENGTH_LONG when offline.